When a page in the card viewer follows a link that no installed app can open, the app crashes. It should quietly ignore such links so the viewer keeps working, since cards may carry links with unusual schemes or to content no app on the device handles.

Right now `onUrlLoading` in `BaseWebViewClient` builds an `ACTION_VIEW` intent for the URI and hands it straight to `fragment.startActivity`. Per the comments, the card viewer's page routes every link through this method to open it outside the app. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it probably surfaces on the WebView callback thread and takes the app down.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and drop the link silently. Checking up front with `resolveActivity` would be the other option, but that can be unreliable under newer package-visibility rules. Catching the exception covers exactly the failure that happens. A toast could come later. For now, doing nothing matches the wanted outcome.

A test should pin down that a URI with an unhandled scheme passed to `onUrlLoading` doesn't throw, and that a normal http link still starts the view intent.